The past-weather scraper is hard to read in a few places. The constructor parameter and the region lookup parameter are both called `dutname`, which suggests dust data even though they hold a region name. The single-day result in `getParseYesterdayWeather` sits in a variable named `pastWeather1`, easy to confuse with the `pastWeather` next to it. The date/data toggle flag uses a boxed `Boolean` for no reason. I want clearer names and a plain primitive flag, with the URL built, the region matched and the weather returned exactly as they are now.

The constructor of ParsePastWeatherFromPastPage takes a varargs String named `dutname`. It uses only the first element and passes it to `findRegionCode`, whose own parameter is also `dutname`. That method walks the `region` array, compares each entry with equals, takes the matching entry from `this.regionCode` on the first hit, and otherwise returns 0. The value is a region name looked up in a region table. "dutname" reads like something about dust, and other classes in the project do handle dust data, so the name misleads whoever calls the constructor. I will rename it `regionName` in both places.

In `getParseYesterdayWeather` the method parses the full month into `pastWeather` and copies one matching day into a second object called `pastWeather1`. With that name, the two are easy to mix up in the six add calls that copy date, average, high and low temperature, cloud and rain. The second object is the answer for one day, so `yesterdayWeather` says what it holds. The loop still matches on day of month only and breaks on the first hit. When nothing matches, it still returns an empty object. I leave those behaviours alone, because this is a readability pass and not a fix.

In the parsing loop, `isDate` is declared as `Boolean`. It is set to true, flipped when i % 7 == 0 and tested in conditions. Nothing ever sets it to null, so boxing gains nothing and risks an unboxing surprise. A primitive `boolean` keeps the meaning identical. I considered going further, for example by making the lookup return a sentinel other than 0 or by checking that the varargs array is not empty. Both would change behaviour that callers may depend on, since an unknown name now sends stn=0 and an empty call throws. That belongs in a separate change.

All the renamed names are local to the file. `dutname` is a parameter and `pastWeather1` is a local variable, and parameter names are not part of a Java signature, so callers need no edits. The URL string and its query parameters stay character-for-character the same apart from the argument expression. The same cleanup spirit applies elsewhere. The redundant toString after getPath in the Zip serialization paths and the `tmp` read-loop variable in ConnectOWM get similar tidying, but nothing here depends on them.

A test should pin down behaviour that must not move. The same region name must produce the same stn code in the URL, and an unknown name must produce 0. `getParseYesterdayWeather` must return one entry whose six fields match the parsed month's entry for the day fixed when the object was built, and an empty result when no day matches. Running it with a fixed parsed page before and after the rename should give identical output.